The CPS log report sends its "time" field as the current time in milliseconds cut down to an int, so the value is garbage, and the token signed from it is too. The report should carry the current time in seconds, so the server can read it.

Today ReportRequest.buildParams casts date.getTime() straight to int. A millisecond epoch value is far beyond int range, so the cast wraps it to some meaningless number. That number goes into the "time" param, and the md5 token is formatted from the same truncated value. The server probably expects epoch seconds, so it cannot make sense of the stamp. The fix is to divide by 1000 before the cast. In seconds the value fits an int for now. I also want the token to use that same time variable instead of casting date.getTime() a second time. Then the signed value and the sent value cannot drift apart.

For the test in RequestManagerTest, I build a ReportRequest with activity, "init" and an empty string. I parse the "time" param and check it lies within 60 seconds of System.currentTimeMillis() / 1000. That range allows for clock ticks during the test, and it would clearly fail with the old millisecond or wrapped values. The test needs an import for ReportRequest.